The player sprite's animation frame counter is a field called just `n`. That name tells a reader nothing, and it is easy to confuse with the other short counters and flags in the game loop. I want it to have a descriptive name that says it is the current animation frame index. Every place that reads or writes it should use the new name, and gameplay behaviour must not change.

In the timer task, `lc.n` drives the sprite frame. While moving up, it counts 0 to 4 and then wraps to 0. While moving down, it counts up to 9 and wraps back to 5. On a collision it is reset to 0 when `boom_Flag` is set. During the fall after the crash it counts up to 9 and wraps to 0 until `VariedY` passes the ground line. A one-letter field shared across these branches is hard to search for and easy to misread, so I am renaming it to `frameIndex` on the object `lc` refers to.

This is a pure rename. Every comparison bound and every reset value stays exactly as it is. Up stays below 4 with a wrap to 0, down stays below 9 with a wrap to 5, and so on. The field declaration lives in another class, and probably so does the drawing code that uses the value to pick a frame, so those must be renamed in the same change or the build breaks. I still need to search the whole project for any remaining `.n` reference before finishing. A test, or just a play-through, should show the same frame sequence for up, down, crash and fall as before.